In the user relationship screen, the onRefreshdata callback reloads the attention list using whatever page is current, so the list can come back stale or partial. A failed request also leaves the page counter advanced, and the next load-more skips that page. Both refresh and retry should load the right pages.

At present, onRefreshdata calls getUserAttention() with the existing pageNo and then posts MessageEvent(102). If the user has already scrolled through several pages, the refresh fetches only the current page. The footer's no-more-data flag also stays set, so this reload does not behave like a manual refresh. I want it to act like a pull-to-refresh. That means pageNo goes back to 1, setNoMoreData(false) is called on refreshLayout, and then the fetch runs and the event is posted.

The error callbacks finish refresh and load-more but leave pageNo alone. The load-more path probably increments pageNo before it requests, so one failed request means the next attempt skips a page. Both onError handlers should decrement pageNo, but only while it is above 1, so a failed first page never drops to 0. I should still check that the increment really happens before the request in the load-more handler. A test should cover two cases: a refresh after several pages requests page 1 and re-enables load-more, and a failed load-more on page 3 retries page 3.